The shortest-path search in ShortestPath.dijkstra sometimes returns a path or cost that is not the cheapest. This happens when a node's cost drops while it is already waiting in the queue, or after it has been processed. When the target cannot be reached at all, the method crashes instead of answering. It should always return the true minimum cost with its from-node-to path, and return null when no path exists, so callers can rely on the result.

Today every neighbour with an edge is offered to the priority queue whenever it is not yet booked, even if its cost did not improve, so the same Node object sits in the queue several times. When a cheaper route turns up, the code changes cost and prev on that shared object while it is inside the heap, which breaks heap ordering. Relaxation also ignores book, so nodes that are already settled can have their cost and prev rewritten. For the reconstruction, the code assumes nodes[to] exists and walks prev until it meets from, so an unreachable target throws a NullPointerException. My fix follows the lazy-deletion variant. On every improvement I create a fresh Node and enqueue it, leaving the old entry's cost untouched. When a polled node is already booked, I skip it as stale. Settled neighbours are never relaxed.

For results, I return null when nodes[to] is null. I rebuild the path by following prev until it is null. That also covers from equal to to, assuming the start node has no prev. The javadoc has to mention the null return. The tests should pin down a graph where costs drop late, expecting {4, 0, 2, 1, 3, 4}, plus an unreachable target that returns null. The existing expectations must still hold.